GroupsListActivity swaps its pages (the groups list, create-group, user selection and the posts feed) in the R.id.holder container through fragment classes in the b.k.a package, calling one-letter methods such as fm.a(), transaction.b(...) and fm.c(). Nobody can tell what these calls do without tracing them, and they don't match the standard AndroidX fragment types the rest of the app is moving to. The activity should use the standard fragment manager and transaction types with their real method names. Navigation, tags and back-stack behaviour must stay exactly as they are.

The activity imports Fragment, FragmentManager and FragmentTransaction from b.k.a, and it is unclear what those single-letter methods mean by name. From their argument shapes and how they are used, I read them as follows. On the manager, a() begins a transaction. On the transaction, b(id, fragment, tag) replaces the container's content, a(String) adds the transaction to the back stack under that name, and the no-argument a() commits. On the manager, c() is the back-stack entry count and f() pops the stack. The four navigation methods all repeat one pattern: showGroupsList, the user-selection path, the create-group path and the feed path.

The fix is to import the androidx.fragment.app types and call beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I map each call one-to-one rather than folding the four copies into a shared helper. That keeps the change a pure type and name migration that is easy to check against the current behaviour. I keep the plain commit() here. CalronoLoginActivity's matching migration uses commitAllowingStateLoss, but its old code called a differently named method, so I don't carry that choice across. The container ids, the tags ("", "select", "feed"), the back-stack names ("select", "new", "feed") and the setTargetFragment call with CreateGroupFragment.REQUEST_PICK_IMAGE stay the same. In the feed path, addToBackStack stays conditional on addToStack.

For these calls to compile, the fragments placed here must extend androidx.fragment.app.Fragment. That covers GroupsListFragment, UserSelectionFragment, CreateGroupFragment and the posts fragment, and they probably still need a look and migrating along with this file. getSupportFragmentManager on BaseCalronoActivity must also return the AndroidX manager. Other classes are moving the same way, such as WorkflowActionsFragment and CalronoLoginActivity, so this file should not be left as the last user of the b.k.a types. The import lists should not mix the two packages.

A test should pin down the following. showGroupsList leaves GroupsListFragment in R.id.holder and adds no back-stack entry. The user-selection path leaves UserSelectionFragment tagged "select", with its arguments and target fragment set and a back-stack entry named "select". The create-group path pushes an entry named "new". The feed path places the fragment tagged "feed" and adds an entry only when addToStack is true. It should also check that popAllFragments still issues its pops against the back stack just as before.